Loading album art in the settings screen creates a MediaMetadataRetriever and never releases it, on success or on failure. Each call therefore leaks native resources. The retriever should always be released after the art is read, and a failure while releasing should not crash the screen.

Right now loadAlbumArt creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the application context and the URI, then reads getEmbeddedPicture. Any exception is caught and printed, which leaves the current art and placeholder as they were. Nothing ever calls release(), so the native retriever is kept until the garbage collector finalizes it, and repeated art loads pile up open handles. That happens whether setDataSource throws or the picture is read normally.

I'll move the construction above the try so the variable is in scope in a finally block, and release there on every path. Since release() can itself throw, I'll wrap it in its own try/catch and print the error, the same as the method's existing failure handling. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs both after a successful read and after setDataSource throws.